QueryBuilder mishandles keys and values. A key found anywhere inside another key or value counts as already present. Replacing a value changes every key that merely contains it. A pair with an empty value or a value holding "=" breaks on update. Parameters should match only by whole key.

Today setParam checks presence with query.indexOf(key). With "URL=a=b" in the query, setting "ID" counts as an update, since "ID" appears inside "GID". replaceParam then splits each pair with split("="). That turns "TXT=" into a one-element array, so ps[i][1] throws. It also cuts "URL=a=b" down to its first part. The pair match is also a substring test, so GID would be overwritten along with ID. getParam has the same loose indexOf. Also, the String constructor sets length to 0 rather than the content length. It should probably become content.length().

I'll anchor on a whole key by searching "&"+query for "&"+key+"=". That avoids building a parser and keeps getParam's offset arithmetic intact. I'll split pairs with a limit of 2 and compare keys with equals. The NetworkTest case should pin these down. Adding ID next to GID must append. A value containing "=" must survive. An empty TXT must be replaceable. getParam("ID") must return "e".